The default network monitor is internal and keeps its connection state, interface type and listener set private. Code elsewhere, such as the trailer autoplay check and the search screen, therefore cannot ask whether the device is online or over which interface type. The monitor should be reachable from outside, with that state readable but only the monitor itself able to change it.

Today NetworkMonitorDefault is internal. It tracks connected as a private Boolean? that stays null until the first network callback, keeps interfaceType in a private var, and holds its listeners in a private mutable set. I will drop the internal modifier. I will add an isConnected property that maps null to false, so "not known yet" counts as offline. interfaceType becomes public with a private setter, so only the monitor itself can change it. In the NetworkMonitor interface, getInterfaceType now returns a nullable type, which matches the field starting out as null.

On the JVM these properties produce isConnected() and getInterfaceType(). I need to check whether this class also declares functions with those names, because the getters would clash with them. Making listeners public exposes a mutable set, which is looser than addListener and removeListener. I accept that for now, but it still needs a look. Tests should pin down that isConnected is false and interfaceType is null before any callback arrives.